The train map screen misbehaves when the server returns a detail or stage response that cannot be parsed or does not come back with code 200. The failure is ignored, and the loading logic carries on with whatever list data it already held from an earlier load. That can show stale or wrong content. A bad or failed response should simply stop that load, with no further processing.

In the loading method near line 1387, the JSON is parsed into either TrainDetailContentInfoData or TrainDetailStageInfoData inside a try/catch with an empty catch. The method returns early only when the code is 200 and the data list is null. If parsing throws, or the code is not 200, it falls through to the loadType==2 branch and beyond. It then works on content_list or stage_list, which still hold values from a previous successful load, or possibly nothing. So the method builds UI from stale state instead of noticing the failure. Parsing into the shared field trainMapDetailStageInfoData has a similar weakness: the field is reused, so an exception could probably leave an earlier object in place unless the field is cleared first.

The smallest consistent fix is to return from the loading method whenever either response is missing or not code 200, using the same early-return style the method already uses for null lists. I'll also set the parsed variable to null in the content catch and in the two places that parse into trainMapDetailStageInfoData, so a later null check can't pass on a leftover object. I won't add error UI here. A test should feed malformed JSON and a non-200 code for both the content and stage paths, and check that no list or UI update happens.